The CMS SDK's string helpers are reached through an awkwardly suffixed class name, StringUtils2, and a similar ThreadManager2 appears too. Callers across the SDK and the Flutter method handler should use the plain utility names, so that the codebase reads consistently and new code does not keep spreading the odd suffixed names. Behaviour must stay unchanged.

Today the Flutter CmsMethodHandler imports com.uc.sdk.cms.utils.StringUtils2. It uses isNotEmpty to reject an empty resCode in addDataChangeObserver and removeDataChangeObserver before touching observedResCodes. The same helper is imported in PendingCallback, ImagePackLoader, CMSItemSelector and CmsDataCache, where isEmpty, isNotEmpty and equals guard resCodes, dataType checks and cached JSON. It is unclear why the class carries a "2" suffix. I want every reference to go through the plain StringUtils name instead, and ThreadManager2 in CmsDataCache to become ThreadManager.

This is a rename, not a change in logic. Each call site keeps the same method and arguments, so the resCode guards, dataType "1"/"2" comparisons and the empty-cache checks should behave exactly as before. That holds only if the renamed class keeps the same semantics, including null handling. I still need to confirm the utility classes themselves are renamed consistently and that no other file keeps the old imports, otherwise the build breaks. A test should pin the unchanged behaviour. addDataChangeObserver with an empty resCode must still not add it. isUsable must still return false for an empty resCode.